The styles helper class has no simple entry points for rendering plain text or annotated text. Callers that live alongside `Icon` and the badge code have to reach into the underlying text and badge implementations themselves, which spreads those dependencies around. The content-color provider that `Icon` relies on also needs to point at the color-provider type now used elsewhere in the project. The class should offer plain-text and annotated-text rendering next to its existing composables, and its default content color should use the current provider type.

At present `ComposableStyles` holds a static `defaultContentColor` built from `ColorProvider` with `0` and `ColorValues.DEFAULT`. `Icon` reads it, consumes a `ContentStyle` from the composer, resolves it against the passed style, and provides the result to the content. The class also has badge-related rendering that queues a `BadgeUpdate`. There is no way here to render plain text or an `AnnotatedString`, so callers go straight to `Texts.text` or `SettingsCardText.Badge`.

I am retyping the field and the local in `Icon` to `uc0`. The name is unclear, but it is the type the rest of the code now expects. The constructor arguments stay the same, and `Icon` keeps passing it to `composer.consume` and calling `provide` on it, so `uc0` has to offer `provide` and be accepted by `consume`. I still need to check that it does, and that every other reader of `defaultContentColor` compiles against the new type.

For the text entry points I am writing thin forwarders: `text` delegates to `Texts.text` and `annotatedText` delegates to `SettingsCardText.Badge`. Each passes its parameters through in the same order, including the `changed`/`changed1`/`defaults` bitmasks. I am deliberately not reimplementing any group, skip or restart handling. Duplicating that logic would risk the bitmask bookkeeping going out of step with the real implementations.

The argument order needs care. Several `long` parameters sit next to each other (color, font size, letter spacing, line height, and text align in the annotated variant), so a transposition would compile silently. A test should confirm that each forwarder hands the same values to its delegate in the delegate's order, that defaults bits survive unchanged, and that `Icon` still provides the resolved style through the retyped provider.